The private helper in MainActivity that reads the "TargetPage" intent extra is called hasTarget, but it returns the page name string, not a boolean. The name misleads anyone reading the page-routing logic. Give it a name that says what it returns, with routing behaviour unchanged.

In MainActivity, hasTarget() returns intent.getStringExtra("TargetPage"), a nullable String. Its callers treat it that way. The startup `when` matches it against "Daily" to set canShowAdFirst and call openDailyPage. onNewIntent compares it to "Daily" after setIntent. A name starting with "has" suggests a Boolean, so a reader could expect `if (hasTarget())` and misread both call sites. I'm renaming it to targetPage(), which names the value it returns. I'm not changing its return type or adding a separate boolean check, because the callers need the string itself to tell "Daily" apart from other values.

This is a pure rename. The extra key, the null handling and the "Daily" comparisons stay the same. Both call sites and the onNewIntent comment that mentions the helper need updating. The function is private, so other files probably don't reference it, though a quick search is worth doing. Existing behaviour tests for Daily vs. Home routing should pass unchanged.